The production-environment fallback for the cloud config switch goes through `c_2.b(retryCount)` from package `a6`. That name says nothing about what it returns. Both `Cloud2Test` and `CloudConfigController` depend on it. I want that fallback to read as clearly as the test branch, which uses `TestEnv`. The selection behaviour should stay the same, so readers can tell which source production uses.

Both sites pick the config switch in the same way when `builder.configSwitch` is null. In `Cloud2Test`, an `env` of 2 or 3 gets `UrlConfigSource(TestEnv.cloudConfigUrl())`. In `CloudConfigController`, an `envIndex` of 1 or 2 (`apiEnvCode - 1`) gets the same thing. Every other case calls `c_2.b(builder.retryCount)`. The test branch names its environment, but the production branch goes through `a6.c_2`, and the purpose of that name is unclear. The comment in `CloudConfigController` even has to call it "the c_2 branch".

I'll route the production path through `ProductionEnv.configSwitch(retryCount)` in `com.heytap.env`, next to `TestEnv`. That keeps the branching unchanged and only replaces the call target. I'd rather do this than rename `c_2` in place, because the production/test split then reads symmetrically. The `ProductionEnv` object needs to exist and return the same `ConfigSwitch` that `c_2.b` did for a given retry count. Other callers of `c_2` probably need a look too.

In both files I'll swap the imports and update the comment in `CloudConfigController`. A test should pin down two things. With env 2 or 3 the switch is still a `UrlConfigSource`. With env 1 and a given `retryCount`, the result matches the old production switch. A switch set explicitly on the builder must still take priority.